When I edit a T3 lock's temporary password that has a daily repeat window, the start-time picker does not open at the stored time. For a window starting at 8:05, the wheels show some other default. Pressing confirm without touching them quietly replaces 8:05 with that default. The picker in repeat mode should open at the hour and minute already saved, so a plain confirm keeps the existing window. Users editing only the name or dates should not have the schedule changed behind their backs.

In T3TimeChoicePopWindow the date mode presets the wheels, through setOldMinList among other calls. The repeat branch does something different. It reads nowHour and nowMin from passwordTimeBean, but those values only reach the LogUtils line, and its own comment says the wheels get no preset. So the hour and minute wheels sit at whatever position they start in. Confirming then writes that position back into repeat_start_time.

My fix is to hand the stored values to the wheels in the repeat branch, through timeView.setDefaultData with -1 for the three date slots, since repeat mode has no date wheels. I would rather not rebuild the lists or search them for a matching string. The hour and minute wheels start at 00, so a value's position equals its numeric value, and both "8" and "08" land on position 8. A small wheelPosition helper parses the string. It returns -1 when the value is empty or not all digits, which I expect setDefaultData to treat as "no preset", the same way it treats the date slots. I still need to confirm that in the wheel view. A stored value outside the wheel's range would be a problem, but the bean should only hold valid times.

The test should go through the real flow. It stores a temp password whose schedule runs from minute 485 (8:05) to 1320, opens it from the T3 list into T3UpdateTemporaryPasswordActivity, taps repeat_start_time, and confirms the popup with sure_tv without moving anything. It then asserts the field still reads "08:05", which checks the zero-padded display and that a confirm keeps the stored time.